The rewards fragment imports several types and one extension function under aliases that differ from their declared names. AuthGate becomes AuthStatus, NavigationListener becomes AppRouter, NavControllerProvider becomes HomeNavigationController, RewardsBalanceViewModel becomes RewardAmountsViewModel, and relativeRectBetween becomes getRelativeBounds. Because of this, searching for a class or function does not find its uses here, and readers have to map one name to the other in their heads. The same habit is being dropped across the app. This fragment should refer to everything by its real declared name, and its behaviour should stay exactly the same.

Right now RewardsFragment reads as if it depends on types called AuthStatus, AppRouter, HomeNavigationController and RewardAmountsViewModel, and on an extension called getRelativeBounds. None of these exist as declarations. Each is an import alias for AuthGate, NavigationListener, NavControllerProvider, RewardsBalanceViewModel or relativeRectBetween. The aliases leak into field types such as appRouter and authStatus, into the two casts in onActivityCreated, into the parameter type of handleRewardAmountsState, and into the toolbar animation setup that measures the bounds from the toolbar to redeemRewardsBtn. Find-usages and grep on the real names miss this file. Someone new could easily go looking for an AppRouter interface that isn't there.

The fix is to drop the "as" clauses and use the declared names at every use site. I'm deliberately leaving the property names alone: appRouter, authStatus and rewardAmountsViewModel stay, and so does the method handleRewardAmountsState. Renaming those would widen the change into unrelated identifiers and make review noisier. I also considered renaming the declarations themselves to match the aliases, for example turning AuthGate into AuthStatus. That would touch every file that uses them, and the other call sites elsewhere are also moving to the real names, so aligning this file to them is the smaller and more consistent move.

Some details need care. The nested type RewardAmountsUiModel keeps its name, so only its outer qualifier changes, to RewardsBalanceViewModel.RewardAmountsUiModel. The comment in onActivityCreated names the aliased types, so it has to be reworded to name NavControllerProvider and NavigationListener, or it would point at names that no longer exist. The contract it describes stays the same: the host activity must implement both interfaces or the casts throw, and navController is first read from the adapter click lambda. relativeRectBetween is used as an extension on CoordinatorLayout, and the call keeps its receiver and its two view arguments. Only the name changes, and .bottom is still taken from the result.

One thing to watch is a clash with another import of the same simple name. I should check that nothing else in this file already imports a different AuthGate, NavigationListener or RewardsBalanceViewModel, because un-aliasing would then cause an ambiguity. The same check applies in the sibling fragments and in RewardsBalanceViewModel itself, which drop the same aliases in this sweep. In that view model, formatCents was imported twice, once plainly and once as formatBalance, so the duplicate alias goes there along with the AuthGate alias.

This is a pure rename, so there is no new behaviour to pin down. The real check is that the module compiles and the existing tests for the rewards screen still pass. A useful smoke test is to launch the fragment in its host activity and confirm that the onActivityCreated casts still resolve, that tapping a reward still navigates, and that the toolbar animation offset computed from relativeRectBetween is unchanged.